The loader factory's "bingomobi" branch builds per-type Bingomobi loader classes for ad types 1, 2, 4, 5, 8, 9 and 12. Those classes are being removed from the project, so the factory has to stop depending on them. Types 8, 9 and 12 must still produce a working loader, and the other types should yield no loader.

Today the factory checks sourceType against "bingomobi" and, for each of adType 1, 2, 4, 5, 8, 9 and 12, constructs a dedicated BingomobiAdTypeNLoader with the same arguments (ctx, source, item, adWorkerListener, params, keyWord). Any other type falls through to the final return of null. With the Bingomobi loader classes going away, every one of these constructor calls would break the build. For types 1, 2, 4 and 5 there is no replacement loader, so I return null there, the same result an unsupported type already gets. That keeps the branches explicit and leaves a short comment saying no loader exists for that type. Types 8, 9 and 12 map onto RecyclerFeedAd, ShowableNativeAd and MeishuBannerAd, which I assume take the same constructor signature. That still needs checking.

Callers probably handle a null loader already, since the method can return null for unknown source types. Still, I should look at where the factory is used to confirm that types 1, 2, 4 and 5 now fail cleanly instead of throwing. A test should call the factory with "bingomobi" and each type, then assert null for 1, 2, 4 and 5 and the expected class for 8, 9 and 12.